The history screen misbehaves in several ways. Scrolling down reloads the whole sent or received history instead of the next page. Switching between sent and received, or recreating the screen, can show the wrong list, since it always falls back to "sent". An empty result hides even a list that is already filled. Tapping a video uses a raw intent that may not open it. Re-selecting a history item always re-sends it as an image, whatever its real type. The list should page properly, keep its mode, and re-send each item as what it is.

Right now `currentPage` starts at 1. The scroll listener advances it and `onRefresh` resets it, but `getFilesObs` never uses it. Each call to `loadData` runs `mydb.getAllHistory(mode)` over every row for the mode. "Load more" therefore fetches the full history again, and the merge step in `loadData` appends it onto the sections already shown. DBHelper is gaining a `getAllHistory(mode, limit, offset)` overload that adds LIMIT and OFFSET to the newest-first query. The one-argument form delegates with -1 and 0, so other callers keep getting everything. I'll have `getFilesObs` pass `pageSize` and `(currentPage - 1) * pageSize`. The query stays inside `Observable.defer`, so `currentPage` is read when the subscription runs, not when the observable is built.

Once paging is real, the sent/received toggles have to reset `currentPage` to 1 along with clearing the sections. Otherwise the new mode would start at whatever page the old one had reached. The merge in `loadData` that joins rows onto the last section is actually the right behaviour now: a date group can be split across two pages, and the second page's rows should land in the same section. The empty-result branch needs care, though. It currently hides the swipe layout and shows the no-data views whenever the map is empty. A short history that fits in one page would then wipe out its own list when the scroll listener asks for page two. I'll only show the empty state when the adapter has no sections yet. A later empty page should just stop paging.

On creation the code sets `mode = "sent"` unconditionally after the radio buttons were already set up. On recreation the restored toggle can then disagree with the list. I'll save `mode` in `onSaveInstanceState` and read it back from `savedInstanceState` when there is one, keeping the current value as the default. The toggle itself comes back with the view state. `onRefresh` clears the sections without notifying the adapter, so I'll add `notifyDataSetChanged` there, the same way the toggles do.

The delayed reload in the AsyncTask sleeps 2500 ms and then calls `loadData` from `doInBackground`. `loadData` touches views before it subscribes, so that call goes through `ctx.runOnUiThread`. I'm keeping the AsyncTask rather than restructuring it, because the only fault is the thread the view work happens on.

`onItemVideoViewClicked` builds an ACTION_VIEW intent from `Uri.parse(path)` with a hard-coded video/mp4 type. That path is a plain file path, not a content Uri. `FilePath` already exists and `onSelect` uses it, so I'll open the file through `new FilePath(path).openFile(getLifecycleActivity())` instead of duplicating intent logic here. The `Intent` and `Uri` imports then go. In `onSelect`, every non-contact item is posted with `Message.CONTENT_TYPE.IMAGE`. I'll switch on `item.getType()` and map "video", "music" and "file" to their content types, with image as the default. In the section binding, rows whose file is gone must also drop click listeners a recycled holder may still carry. Otherwise tapping a deleted row could act on the file shown there before.

Tests should cover several things. Paging should return distinct rows per page with no repeats. Toggling modes should start from page one and never mix the two lists. Tapping a deleted row should neither select anything nor start an activity. The thumbnail of a live file row should not fire a stale handler either. Ticks should survive folding and unfolding a section. A recreated fragment should come back on the mode it was left on.